MarketItemPresenter no longer compiles against the updated response wrapper and the updated IUpdate listener callbacks. Other callers such as StrategyModel and BigMarketLiveViewModel are already being brought in line. This presenter needs the same treatment so the market module builds again. Its behaviour must stay the same: the single-day and all-day up/even/down results, the sector-block list, and the error handling.

Right now the presenter reads `isSuccess`, `data` and `message` on the results of `requestDayUpEvenDownList` and `requestSectorBlock` as properties. The wrapper type now exposes these as functions: `isSuccess()`, `getData()` and `getMessage()`. Other callers are moving to that call form, so I will switch to it as well rather than add property aliases back onto the wrapper. `status` is still read as a property, with `?: -1` as the fallback. Because the check stays `result?.isSuccess() == true`, a null `pluginPresenter` after `clear()` still lands in the error branch.

The sector-block path also has to match the listener. Implementations such as DhBlockListActivity now override `onUpdateSectorBlock(List<SectorBlockQuotation>?)`, and the element type is non-null. So `dataList` becomes `List<SectorBlockQuotation>?` instead of a list of nullable items. I still need to check that the code building `dataList` from `data.first().blocks` cannot put a null element in. If it can, those nulls must be dropped rather than passed through.

`onUpdateAllDayUpEvenDown` now takes a read-only `List<UpEvenDown>?`. `it.staticList` is passed there directly and has to fit that parameter. A test should pin down three things:
- type 0 and the all-day type each reach the right callback, with the status and message passed through;
- a failed or null result goes to the error path;
- an empty block list yields no crash and a sensible `dataList`.